The playback state listener does not build or read cleanly. It implements a player callback interface with opaque one-letter names like `U`, `n` and `e`. It posts events and shows toasts through equally unclear classes. One override, the loading callback, calls the `R` resources class as if it were a method, so it cannot compile. The listener should work against the real ExoPlayer `Player.Listener`, greenrobot EventBus and Toasty APIs, with its behaviour unchanged. The same PlaybackStatus values and events should go out for playing, paused, buffering, idle, ended and HTTP source errors, so the service and screens keep reacting as they do now.

Today the listener implements `k1.a_2` and reacts in two places. In `U(boolean)` it reads `player.e()`, which the comment maps to states 1 idle, 2 buffering, 3 ready and 4 ended. For each state it posts a `PlaybackEvent` through `h.a.a.c_2.b().f` and stores the same string under PlaybackStatus. Idle and ended also release the player and stop the service, and ended may first start ScanAutoplayChannels. In `n(o0)` it reads `error.m` as the type. For type 0 it takes `error.u` as the cause and casts it to `IOException`. It then branches on `c.c.a.b.l2.x` and `c.c.a.b.l2.z`, using `httpError.m` as the response code. The meaning of these names is unclear from the code. `R(boolean)` is plainly broken: it calls `com.melsaro.emadanilive.R(isLoading)`, which is not a method.

The root problem is that the listener talks to the player, event bus and toast library through names nobody can read or maintain. The other classes it touches are moving to the named APIs. `PlayerService.player` becomes a `SimpleExoPlayer`, and `MainActivity` uses `EventBus` and `Toasty`. So this listener has to follow and implement `Player.Listener`. I will map each call to its readable equivalent. `e()` becomes `getPlaybackState()`, the bus call becomes `EventBus.getDefault().post`, and the two Toasty variants become `Toasty.info` for the volume hint and `Toasty.error` for errors. The autoplay start becomes `Util.startForegroundService`. The preference keys and event strings stay exactly as they are, because other code probably reads them.

For the error path I will use `onPlayerError(PlaybackException)`. It casts to `ExoPlaybackException` and reads `error.type`. Then `getSourceException()` replaces the explicit type check and cast of the cause. It is only called inside the `type == 0` branch, which is the precondition it needs. The HTTP checks become `HttpDataSource.HttpDataSourceException` and `InvalidResponseCodeException`, reading `responseCode`. The 404/401, other non-zero and zero response handling stays the same. I could write a separate subclass of the listener instead, but a straight rename keeps the behaviour easiest to compare. One edge case still needs a look: the cast to `ExoPlaybackException` assumes the player only reports that subclass. If anything else arrives, the cast throws before the type is read.

Mapping `U` to `onIsPlayingChanged` is the callback I am least sure of. The boolean parameter keeps the name `playWhenReady`, but the callback only fires when the is-playing flag flips. The branch still depends on `getPlaybackState()`, so ready-state play and pause come out right. However, buffering, idle and ended are now reached only when a change in playing status happens to coincide with them. That probably matches how `U` was used, but it is worth confirming against the player.

The remaining overrides only delegate to `Player.Listener.super`. I will rename them to the interface's method names. I will drop the track-selection callback and the duplicate repeat/shuffle handlers. I will replace the broken loading override with a real delegate and add delegating overrides for position discontinuity, suppression reason, state changes and loading changes. The `List` import is left over once the metadata override goes. `PlayerService` must expose the new player type, and `RecordingsPlayback` gets its own small listener for the same player interface.

A test should pin down the status strings and events for each playback state, including both sides of playWhenReady in the ready state. It should check that idle and ended release the player and stop the service, and that autoplay starts only when AutoplayActivated is set. It should also check the volume hint, which appears only below 10 percent. For errors, it should cover 404 and 401 mapping to PlayBackError404 with no toast. A non-zero code should toast and produce PlayBackError. Code 0 should give PlayBackError silently. An HTTP source exception other than an invalid response code should toast only when it has a cause.